The Teradata tests delete fixture rows from the DBC views with SQL text that has the literal value written into it, for example deleting the 'Archive' database row before a refresh. The tests should pass these values as bound parameters instead. That way they follow the same statement style the project expects elsewhere, and they keep working if a fixture name ever contains a quote.

In refreshEmptiesCachesAndFirstLevel, the test opens a meta session with DBUtils.openMetaSession and creates a plain JDBCStatement. It then executes a DELETE on DBC.DatabasesV with the database name 'Archive' inlined as a string literal. The structure assistant test does the same thing against DBC.TablesV and DBC.MapsV. My goal is to keep the fixture manipulation identical but stop concatenating values into SQL. I'll use session.prepareStatement with a "?" placeholder, bind "Archive" through setString(1, …), and run it with executeStatement, which is the JDBCPreparedStatement method. The prepared statement stays in the try-with-resources header, where the JDBCStatement already was, so it is closed together with the session. I need to import JDBCPreparedStatement. I'll leave the JDBCStatement import in place for now, but probably check whether anything else in the file still uses it.

The test's assertions stay exactly as they are. The role returned by getRole is still the same instance before refresh, and refreshObject is then expected to empty the caches. So the test should still pin down that the deleted Archive row disappears after refresh. If the bound delete silently removed nothing, the later assertions would catch it. That matters because the fake DBC backend has to handle parameter binding for these deletes, and that needs a look if it only understood literal SQL.